The checkout's total-price block no longer matches the reworked ordering view model and pre-order data. It still reads the old permission and parameter names and still dispatches submit the old way, so it no longer builds. It should keep the same submit-enabling rules for in-place, pickup and delivery orders. It should also go on sending the submit event once the block compiles again.

The submit button's enabled check runs per delivery type. For IN_PLACE it fails when the in-place permission is explicitly false. For PICKUP it fails when the pickup permission is false or the pickup time is empty. For DELIVERY it fails when the delivery permission is false or the street or house is empty. Any other type disables it. The click calls viewModel.onUiEvent(OrderingUiEvent.SUBMIT). The view model and the permission and params models have been reworked. The permission fields are probably now inPlace, takeaway and delivery, and the params fields are probably now time, streetName and houseNumber. The view model presumably exposes handle instead of onUiEvent, and OrderingUiEvent.SUBMIT is still an object. I still need to confirm these names against the model classes.

I keep the checks as they are and only rename the fields. A null permissions object still passes because of the `== false` comparison, and that behaviour stays. I am not redesigning the rules. A test should check that each delivery type still disables the button under the same conditions. It should also check that the click reaches handle with SUBMIT.